The cache utility `CacheFileUtil` now lives under the `resource.cache` package, and its path lookup is called `getImagePath`. Callers still import the old `cache` package and call `getCachePath`, so they no longer build. The reply editor's voice-recording temp file and the other callers need to use the new location and name while keeping the same derived paths.

BaseReplyEditorFragment imports `cache.CacheFileUtil` and builds the voice recording file from `CacheFileUtil.getCachePath(tempFileName)` with ".amr" appended. The tempFileName is the current time in milliseconds, and a comment notes that `startVoiceRecording` refuses to run while AudioRecordManager reports an active instance. The other callers resolve local cached copies of image URLs the same way: VideoUrlResolver, EditImageProtocol, the QR dialogs, and several adapters. So the move is a mechanical rename across the codebase. I will point the import at `resource.cache` and call `getImagePath`, and keep the surrounding logic unchanged.

The name `getImagePath` is an odd fit for an .amr audio file. Rather than add a separate audio helper, I keep the same single lookup the other callers use. That way the recording goes to the same directory it does now, provided `getImagePath` derives paths the way `getCachePath` did. That equivalence still needs checking. A test should confirm that the voice file lands in the cache directory under the timestamp name with an ".amr" suffix, and that cached-image lookups still hit the same files.